Two dashboard problems need fixing. On the graph screen, when a month with no catches is selected (for example, the preselected December of a year with none that month), the species list below the chart is hidden. Tapping another month that does have catches then fills in the female and male counts, but the list stays hidden. Breeding points are also handed to the map once per point, as a growing list, rather than once with the full set. Both should behave correctly. The screen tests should catch both problems and should not rely on which years or months the stub data happens to contain.

In `HomePresenter`, the code that shows a month's catches makes `female_tv` and `male_tv` visible, sets their text and builds a new `SpeciesCountAdapter`. It never makes `recyclerView` visible again. Some other path, probably the one for a month without catches, hides the list. Once that happens, the list stays hidden for every later month with data, so the counts appear above an invisible list. The fix is to set `recyclerView` visible in the same place the two count views are made visible, so the three always appear together.

The breeding-points parsing calls `view.viewMarkerList(deviceModelArrayList, "breeding")` inside the loop. The view therefore receives the growing list once per element, and only the last call carries every entry. Depending on how the view handles repeated calls, the map either redraws many times or gets duplicate markers. I am moving the call after the loop, inside the `result.length() > 0` branch, which now needs braces. The empty branch keeps its own call and its "No Breading Points" toast. I am not just deduplicating in the view, because the presenter should tell the view once with the final answer.

The existing breeding test compares `expected` and `shown` as `HashSet`s. Sets hide duplicates and ignore order, which is exactly how this bug slipped through. I am switching both to `ArrayList`, so the test requires one marker per point, in the order the answer lists them. That way a repeated delivery that left extra markers would fail the comparison.

The graph test currently hard-codes `YEAR - 1` as a year whose December has catches, and asserts that `YEAR - 2` has none ("Catches go back less than two years"). Both are assumptions about the data file. I am replacing them with searches over `caught(...)`. For the first part, I walk back from `YEAR - 1` to the latest year whose month 11 has catches, then check all twelve bars, the preselected December and a tap on June. For the new part, I walk back to the latest year that has catches but none in December. There I assert that December is highlighted and the species list is not shown. Then I tap the first month with catches and check that its details, list included, are shown. For the last part, I walk back to a year with no catches and expect `nodata_tv` to be shown and `graphview` hidden. Each search assumes such a year exists in the data. If one does not, the loop keeps decrementing, and the `indexOf` lookup would then fail or the wait would time out, so the data must cover these cases.

Selecting a year and tapping a bar now happen more than once, so I am pulling them into two small helpers. One selects the year in the spinner and waits for twelve bars labelled with that year. The other dispatches an `ACTION_UP` at the month's horizontal centre, `(month + 0.5) / 12` of the chart's width, and checks the highlighted X. The final year with no catches keeps an inline spinner selection, since no bars are expected there.

On the ordinary pie-and-cards path, I am also asserting that both the pie and `recycler_view` are shown, not only that the adapter has the right item count. An adapter can be full while its view is hidden, which is the bug here, so the visibility check is what actually pins the fix.